The function-type setup for the workflow management functions writes `(int)` casts on literal array indexes, for example `parameters[(int) 0]`. The casts are redundant noise that makes these signatures harder to read. Remove them across the function-type classes so they read as plain array assignments, with no change in behaviour.

In `listResetPoints`, the static initializer builds a two-slot `Parameter` array for `workflowId` and `runId` and indexes it with `(int) 0` and `(int) 1`. Integer literals are already `int` in Java, so the cast does nothing. It just clutters a file whose only job is to declare a signature. Other classes have the same pattern, including `opCancelWorkflow`, `opExecutionGraph`, `opActivityTree`, `notFound`, `notFoundOrExecutionError`, `opCompleteHumanTask` and `opExtendTaskDeadline`. I'm cleaning them all in one pass so the style stays consistent instead of fixing one file.

This is purely syntactic. Parameter names, defaultability flags, default names, types, the return type `ResetPointArrayOrError`, the flags value `536870944` and the function name all stay exactly as they are. I keep the existing comments. Order matters, because `opExtendTaskDeadline` relies on `expectedKind` staying last, so I won't reorder anything. No new test is needed. The existing build and any tests that call these functions should still pass, which confirms the signatures are unchanged.